In landscape playback, the snapshot (camera) button and the fisheye buttons now sit inside their own small containers, such as a background or touch area around each icon. The activity still hides, shows and slides only the icon, so the container is left on screen. It stays visible after the auto-hide countdown, in portrait mode, and when the device has no FishEye feature. Each control should appear, disappear and animate as one unit with its container, so that no empty frames are left over the video.

Right now the activity works directly on the ImageView references. In updateWindowLayout, horCameraButton is set to GONE in portrait and VISIBLE in landscape. The MSG_HIDE_CTRL handler slides horCameraButton out with slideAnimation alongside horMenuLayout. The animation-end path sets it to GONE and calls stopHideTimer. stopHideTimer clears its animation. The touch-driven show and restart paths check and flip its visibility. During setup, menuFishEyeButton and horFishEyeButton are shown or hidden depending on whether CommonUtils3.getCctvFeatureList() contains "FishEye".

The cause is that each of these icons is probably now the only child of a wrapper view in the layout. Hiding the child leaves the wrapper's background, padding or click area in place. So the portrait view keeps an empty frame where the landscape camera button was. The auto-hide leaves a box floating over the video. Devices without FishEye show a blank slot in both menus. Sliding the icon alone would also move it out of its own frame instead of moving the whole control.

I see two ways to fix it. One is to give each wrapper an id, look it up in the setup code and keep extra fields for it. The other is to reach the wrapper through getParent() on the existing references. I am taking the parent route. Every place that touches these buttons already holds the icon reference, so casting the parent to View keeps the change local and needs no new fields or ids. The cost is that the code now depends on layout nesting. If someone later removes a wrapper, getParent() would return a larger container, such as the menu bar or the root, and hiding that would take far more off the screen. I still need to check the layout files and confirm that each of the three icons has its own dedicated parent. I also need to confirm that the horizontal fisheye's parent is not horMenuLayout itself, or the whole horizontal menu would vanish on devices without FishEye.

The change has to be consistent across the code. Every visibility check, set, startAnimation and clearAnimation for horCameraButton should act on the same parent. Otherwise the show path could check the parent while the hide path sets the child, and the control would stay stuck hidden. The fisheye buttons only have the setup-time toggle, so that is the only place they need the change. Click listeners stay on the icons themselves, so taps behave as before.

Edge cases to watch. The touch handler shows the control when it is GONE and otherwise starts the slide. After the animation ends and the parent becomes GONE, the next touch must bring back the parent, not just the child. That works only if nothing else in the code still sets the child's visibility directly. I should search the rest of the class for remaining direct calls on horCameraButton's visibility. stopHideTimer clearing the parent's animation also matters. Without that, a leftover slide on the wrapper could leave it off-screen after a touch restarts the countdown.

For testing, I want to pin down several cases. In portrait, the landscape camera control, container included, is fully gone. Rotating to landscape shows it. After the countdown, both the menu and the camera container slide away and end up GONE. A touch brings both back and restarts the timer. With a feature list that lacks "FishEye", neither fisheye container takes up space in either menu. With "FishEye" present, both containers are visible.